The 本命 panel's day-master card now shows the eight-character pillars as a title line. That line repeats the pillar grid, which already appears stem by stem. It should instead show the birth's 节气时刻: the nearest 节, its date and time, and how many days the birth falls before or after it.

Right now ChartViewModel.shareTitle builds "八字命盘" followed by the four stem-branch pairs. ChartAnimatedContent passes that string as the day-master card's title. So the 本命 page shows a line that only restates the pillars. I'm replacing that source with viewModel.birthTermText(result), then removing shareTitle from the view model. I still need to check whether anything else calls shareTitle. The new text should read like "出生于大雪(M月D日 HH:MM)前10天", with zero-padded hour and minute. I have to handle both directions, before and after the term, and decide which 节 counts as nearest.

Several route tests assert the old pillar string, and they have to change. BaZiNatalPageRouteTest drops it. The leap-month and Kotlin chart tests instead check each stem and branch as separate texts. In OverviewPageRouteTest I'll derive the expected line from lunar.getNextJie(): its name, month, day and time. I'll assert that some text starts with that line, because the phrasing may carry on afterwards. For this fixture the expected wording is ten days before 大雪.